In the building level-up window, the loops that build the condition list name their locals item2 and item3. Those names say nothing about what the items hold, one buff requirement and one skill requirement. This makes the method harder to read and review. The locals should be renamed for what they represent, and the window's behaviour should stay exactly the same. The same kind of numbered-name cleanup is being done in other windows, so the code reads the same way throughout.

Inside BuildingLevelUpWindow, one loop runs over buildingInfo.buffs, up to buffsnum. For each BuffEntry it builds a ConditionItem with kind 2 and the buffId. Its description is the R.string.lv text plus minVal, and it is flagged as an error when minVal exceeds maxVal. A second loop runs over skills, up to skillnum. It builds a plain ConditionItem flagged when low exceeds high. Both loops feed the outer hasError flag. The only problem is the names item2 and item3. They are probably numbered relative to an earlier item in the method, which makes a reader count to work out which is which.

I'll rename them to buffItem and skillItem. These names match the BuffEntry and SkillEntry nodes they come from, and they follow the descriptive names used in the related cleanups, such as task and dialogParams. A larger extraction of a helper for both loops is tempting, since they are close. But the constructor, icon scale (25 vs 12) and description differ, and the goal here is readability with no risk. Each name is local to its own loop body, so nothing else needs to change.

One quirk stays as it is. The buff loop writes BuildingLevelUpWindow.this.hasError, while the skill loop writes the bare hasError. These probably resolve to the same field, but I won't touch them here. Every use of each local must be caught, including the final assignment to hasError, or the code won't compile. No new test is needed. The existing behaviour should be pinned: items in the same order, the same description text, and the same error flag when a buff's minVal exceeds maxVal or a skill's low exceeds high.